The search server class, like a few others, carries explicit casts that the types already guarantee. Examples are casting the metadata map lookup to SearchIndexBuilderMetaData, casting a loop variable already typed Persistent, and casting the result of SearchIndex.DEFINITION.newInstance(). These casts clutter the code and raise redundant-cast warnings. They should go away with no change in behaviour.

In getIndexBuilder the value from s_searchIndexersMetaDataByType.get(type) is cast to SearchIndexBuilderMetaData. When indexing, each element of the for-each loop over objects, already declared as Persistent, is cast to Persistent again before it goes to indexer.prepareDocument. When the missing "disabled" rows are built, SearchIndex.DEFINITION.newInstance() is cast to SearchIndex. Dropping the cast compiles only if the map is declared with SearchIndexBuilderMetaData values and if newInstance on the definition returns the entity's own type. I probably need to confirm both declarations before relying on them. If either is raw or returns a supertype, removing the cast breaks the build, and the generic signature has to be fixed instead.

The same cleanup applies elsewhere. JobNotification.DEFINITION.newInstance() in EnableSearchIndexAction and the EntityDescriptor cast on entityDescriptors.iterator().next() in IdPMetadata get the same treatment. The unchecked (T) cast in getIndexBuilder stays, because it is still needed. None of this changes runtime behaviour. A redundant cast never fails, so there is no edge case to guard. No new test is needed beyond a clean compile and the existing indexing and index-enable tests still passing.